A dialog configured with a nonzero corner radius but no background color misbehaves when it builds its rounded top-corner background. Such layouts should open normally and keep their default background, with rounding applied only when a background color is actually supplied.

In PlotlineDialog the layout's flat background is set only when `StringChecks.isNotEmpty(this.data.layout.backgroundColor)` holds. The rounded branch, however, runs whenever `cornerRadius != 0`. It converts the radius with `DimensionUtils.dpToPx` and builds a `ShapeDrawable` with a `RoundRectShape` that rounds only the top corners. That drawable probably takes its fill from `backgroundColor`, most likely through `Color.parseColor`. An empty or missing color then either throws or paints a fill nobody asked for, replacing the view's default background. So the two branches disagree on when a color is present.

The smallest fix is to guard the rounded branch with the same `isNotEmpty` check the flat branch uses. Falling back to a default color inside the drawable would invent a color the configuration never chose. When there is no color, the dialog keeps whatever background it already has and stays square. I'll update the comment to match. A test should cover a nonzero radius with an empty color, checking that no exception occurs and the default background stays in place, and a nonzero radius with a color, checking that a rounded drawable is applied.